Three things go wrong around levels and the game-over screen. The level-up bonus is added on every repaint while the level-up screen shows, not once, so the score balloons with the number of frames drawn. A new board keeps the cursor from the previous one, so selecting at once may not hit a real cell. The game-over menu button's tap area is sized by the image's width instead of its height. Each level should add the bonus exactly once, start with a usable cursor, and have an accurate button.

In the paint path for the level-up state, `score += (300 - timeLeft) * 10` runs each time the overlay is drawn. With timeLeft at 60 that is 2400 per frame, and the total depends on how often the screen repaints. A score change has no place in paint. The branch that handles `nextState == 2` is where the level advances, and it runs once. I'll move the bonus there, ahead of `timeLeft = 100`, so it still uses the time left on the level just cleared.

The board set-up under `!levelComplete` picks rows, columns and colours from `currentLevel + 1`, but it leaves `cursorRow` and `cursorCol` as they were. Level sizes run from 4x4 up to 12x12, so a cursor carried over from a bigger board can sit outside a smaller one, and SELECT then does nothing useful. Resetting both to 0 is the simplest fix, because every board size has a cell at 0,0. Clamping to the new bounds would also work, but it keeps an arbitrary old position for no gain. In the game-over touch handler, the vertical test subtracts `menuButtonImage.getWidth()` from the screen height. It should use `getHeight()`, and the horizontal test stays as it is.

The tests should check that one SELECT right after a level change sets `selectStep` to 1. They should also set `timeLeft` to 50 before clearing the board, then confirm the score rises by one bonus of between 2500 and 3000 after subtracting the 180 from pairs and the level's 100. The range allows for the clock ticking down before the clear.